The WelfareSignListModel JSON adapter depends on the unclear helpers a_2.l and b_2.i, imported from android.support.v4.media packages, and on a jsonutil.JsonUtil import. Serialization should use Moshi's own API directly, so the adapter is readable, builds against real dependencies, and writes the same keys and values in the same order.

In toJson the adapter writes "signed_day" and then hands each int or boolean field to a_2.l or b_2.i along with the adapter, the writer and the next key's name. That mixes writing one value with naming the next field. The call pattern suggests each helper runs adapter.toJson(writer, value) and then writer.name(nextKey), but I have not confirmed this. The imports also point at android.support.v4.media packages, which have nothing to do with JSON. The sibling adapters (WelfareModel, UserVIPInfoDetailModel) use a_2.l along with b_2.i or d_2.n and are being fixed the same way, and their JsonUtil imports move to com.squareup.moshi.internal.Util aliased as JsonUtil.

I'll replace each helper call in place with intAdapter.toJson or booleanAdapter.toJson followed by writer.name. This keeps every key and its order: premium, final_premium, status, and then date after isActivity. The key "isActivity" is written from value.inActivity, and that naming stays as it is. The code that uses JsonUtil in fromJson still needs a look to confirm the aliased Util supplies the same functions. A round-trip test should check the exact JSON field order and values, with both true and false for isActivity.